When a photo taken sideways is opened in the background crop screen, it shows up lying on its side. Cameras store such pictures with an orientation tag instead of rotating the pixels. The crop screen should show the photo upright, the way the gallery does.

Right now Studyclass18 decodes the file named by the "uri" extra with BitmapFactory.decodeFile and hands the result straight to fitToScreen. decodeFile ignores the EXIF orientation tag, so a portrait photo stored as landscape pixels plus a rotate-90 tag stays wide. The fix is to read the file's EXIF rotation through the existing ExifRotation.getExifRotation helper. I post it onto a Matrix and rebuild the bitmap with Bitmap.createBitmap, with filtering on, before fitting. The other crop screen, Studyclass28, gets the same treatment, so both screens orient photos the same way.

The rotation has to happen before fitToScreen, because fitting a sideways bitmap would size it with width and height swapped. A zero rotation just gives back the same bitmap. A null decode would still throw here, as it did before; that is left as it is. A test should write a wide JPEG tagged ORIENTATION_ROTATE_90, open the screen, and check that the resulting bitmap is taller than it is wide.